Code elsewhere in the module can't use StoryCache's story-card directory or its story-card field filtering, because both helpers are private to the StoryCache object. Other parts of the app need the same directory and the same trimmed card fields, without keeping a second copy that could drift.

StoryCache keeps story cards under a "story-cards" folder in filesDir and builds them with filterStory. filterStory copies a fixed set of keys (id, title, url, kicker, sub, section, date, modified, minutes, exclusive, live, video, duration, image, topics) and only copies a key when the source object has it. Both helpers are private, so other module code that wants the folder or the trimmed fields would have to copy them. A copied path string or key list could quietly fall out of step. storiesDir is already public, but that looks like a separate case.

I'll make storyCardDir and filterStory internal rather than public. That keeps them inside the module without adding them to the wider API. Their behaviour stays the same, including storyCardDir calling mkdirs on each call, so the folder comes back after a clear. Any new callers still need a look. A test should check that filterStory keeps only the listed keys and skips the missing ones, and that storyCardDir exists after being deleted.